The text search results screen crashes when a search response arrives without a featured item. That happens when search_tui is missing or empty. It also crashes when the featured item has no images. Tapping the featured area or the "get more" link then crashes too, because those handlers assume the featured item exists. Responses with no featured item, or a featured item with no pictures, should be handled quietly. The screen should show no broken image slots, and taps on a featured item that doesn't exist should do nothing.

Today the success handler in SearchTextFragment fills the recommend list and then reads getSearch_tui().get(0) with no size check. The comment there says each response is expected to have at least one entry. A null or empty search_tui therefore throws straight away. The image branch assumes getMultiple() has one, two or three-plus entries. An empty list falls into the last branch, which reads three entries and throws. The click handler for ll_img and tv_getmore also reads get(0).getVideo() with no guard.

In the response handler I return early when search_tui is null or empty. This is the last work in that block, after the recommend adapter is notified, so nothing else is skipped. I probably still need to check that nothing after the block depends on it. I could wrap everything in an if, but an early return keeps the existing flat structure.

For images I add a size-zero branch that hides ivOne, ivTwo and ivThree. Because a later response may have images again, I set ivOne back to visible first. I should also check whether ivTwo and ivThree get restored in the branches that show them. In the click handler I break out early with the same null/empty check, matching what SearchVideoFragment gets. A test should feed a response with search_tui null, one with it empty, and one whose first item has an empty multiple list. It should check there is no crash, that all three slots are hidden in the empty-images case, and that a tap on ll_img or tv_getmore opens no activity.